The mobile floor predictor returns the wrong floor after it is deserialized. It produces the winning class index printed as a decimal number (such as "2.0") instead of the floor id that the model's format assigns to that class. Our existing test hides this because its ids happen to be "0.0", "1.0" and "2.0". The mobile predictor should give exactly the same floor id as the regular FloorPredictor built from the same forest and format. Mobile clients depend on it to report the real floor.

In predictFloorWithBeacons, MobileFloorPredictor takes the forest's probabilities and picks the winner with FloorPredictor.maxIndex. It then converts that int to a double and concatenates it into a string. The result is "0.0", "1.0" and so on, and format_ is never consulted. The current test builds a TopNFormat with ids "0.0", "1.0", "2.0", so index and id line up by accident and the bug passes. The fix is to map the index through format_.toId(index), keeping the index >= 0 guard so a missing prediction leaves f as before. Choosing different test ids would only hide the problem again, and the format is already carried inside the predictor, so it is the right source of the id.

The test needs ids that are offset from the indices, such as "1.0", "2.0", "3.0". The near scan lands on leaf(0, 0.25, 0.75), whose winner is index 2, so it should give "3.0". The far scan lands on leaf(0.5, 0.5, 0), whose tie resolves to index 0 (the old expectation of "0.0" confirms the first index wins), so it should give "1.0". I also want to build a FloorPredictor from the same PribevexRF and TopNFormat and assert that both predictors agree on both scans. That pins the two paths together directly.

This only works if the probability array has one entry per class in the format. PribevexRandomForest sizes numberOfClasses from the first tree's leaf, matching PribevexRF. The new TrainingTest checks the best class against the packaged model, which probably matters for the same reason.